Several static setters on LiveStreamActivity have names that don't say what they write. setLiveType, for example, stores the PK opponent's user id. The exit dialog's end-reason calls should use clear, consistent names so readers and callers aren't misled. Behaviour must stay the same.

Today onCommit in ErrorExitConfirmListener branches on runnable.exitCode. For 301 it calls LiveStreamActivity.setEndReason with "rc_timeout", dismisses the dialog, finishes the activity and posts MAIN_HOME/ERROR_RC. For 303, when AppUtils.hasNetworkAvailable is true, it records "cdn_close" and calls live_end(). Otherwise it only finishes. The problem is naming on LiveStreamActivity, not logic here: setLiveType actually stores pkUserId, and the gift and end-reason helpers are being renamed alongside it. I'm giving the end-reason setter a name tied to ending the live, and updating every caller in the same pass.

This listener has two calls to update. ErrorDialogRunnable has the same two. The live-owner exit path inside LiveStreamActivity has one more. I'm renaming rather than keeping an alias so the old misleading names can't linger. The accessor's definition probably needs the matching rename, which still needs confirming, along with a search for remaining callers. Tests should pin the existing behaviour: code 301 records "rc_timeout" and posts the home error event, and code 303 records "cdn_close" and ends the live only when the network is available.